The sleep statistics screens still cast every findViewById result by hand, for example (TextView) and (ViewPager), even though the call now infers its return type. The casts are redundant noise and produce lint warnings. They should go, and the behaviour should stay the same.

In onCreate, SleepStaticActivity looks up titleView, viewPager, dayTab, weekTab and monthTab through findViewById, and it casts each result explicitly to TopTitleLableView, ViewPager or TextView. Since findViewById became generic, the target field's type drives the inference, so these casts do nothing except add clutter and trigger the redundant-cast inspection. I drop each cast and assign the result straight to the field. The fields are already declared with the right types, so the compiler infers the same type as before. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern is in the sibling screens: the calendar activity, the day, week and month statistic fragments, DayFragment, WeekFragment, MonthFragment and SleepFragment. Cleaning them all together keeps the code consistent. Because no logic changes, a compile plus a smoke launch of each screen is enough. No new test is needed.